In the division countdown test, pressing Reset while the countdown runs should start one fresh countdown. Today the old timer probably keeps going, so the finish page can open early or twice. Players should get the full time back and exactly one finish.

My guess is that the reset handler in DivisionActivityCountdown starts a new countdown without cancelling the one already running. The old timer would then still fire on its original schedule and open DivisionFinishPage early, and the new timer would open it a second time. The fix should cancel the running timer before starting a fresh one, rather than adding a guard in the finish path. A guard would still leave a stale timer ticking and updating the display. Resetting before Start, or resetting twice, should also leave exactly one timer running.

The test starts a run, lets 60 seconds pass, then presses btReset. After 119 more seconds no activity should have started. After 2 more seconds DivisionFinishPage should have started, and nothing after it. The other activities probably need the same kind of timer and lifecycle care.